In SkillDetailScene's handleMessage, the bytes taken from the cached payload are held in a variable named _spriteData. They are window layout data passed to parseWindow, not sprite data. The name misleads readers and should say what the bytes are, consistently with the other scenes.

At present handleMessage casts payload to CacheEntry, takes its value as a byte array called _spriteData, and passes that straight to GameView.engine.parseWindow to build this.page. The children with ids 3, 1 and 2 are then looked up on that page. The bytes describe a window layout, so "sprite" points a reader toward the sprite loading paths, which are unrelated. The leading underscore is also unlike the other locals in the file. I am renaming the local to layoutData. SettingsScene, GameScene, StageScene and SkillUpgradeScene get the same rename wherever a byte array feeds parseWindow, so the name means one thing across scenes.

This is purely a rename. The cast, the parseWindow call, the findChildById lookups and the unconditional handling of every message code all stay as they are, and the existing comment still fits. I considered a larger cleanup, such as checking the message code, but that would change behaviour, and the task here is only clarity. No test change is needed. The scene should build and parse its window exactly as before, and a quick check that the project still compiles is enough.